Posting a notification for an incoming chat message currently goes through a general activity utility. Notifications should instead be posted from one dedicated place, where each gets a channel and a tap intent that opens the right chat, so every caller behaves the same.

Right now `ChatMessageNotifier` builds a `PushNotificationPayload` with `text`, `title`, `action` and `icon` and hands it to `ActivityComponents.showNotification`. I am moving notification posting into a single helper object that takes a `Context` and the payload. That helper creates the channel, copies the push's `data` map into the launch intent, and sets `EXTRA_PUSH_ACTION` to the type's name for `MainActivity` to read. The payload's fields become `body`, `title`, `pushMessage`, `tag` and `imageUrl`, so this call site has to be renamed to match. `NotificationToggler` moves to the same helper.

The text still falls back to `push_new_message_template` when `message.data` is null. The author name is still force-unwrapped. The tag stays null, so the id is `OPEN_ACTIVE_CHAT`'s ordinal, and a later chat notification probably replaces an earlier one. A test should check that the launch intent carries `CHAT_UUID` and `OPEN_ACTIVE_CHAT`, and that the title and body are set.